Returning to the game configuration page from setup has two problems. It wipes a fraction's shared unit pool and possibly a player's own army, because current_units and current_army are emptied in place. It also puts the army points slider on 40, which is not one of the allowed small-points values. Returning should leave other players' data intact and pick a valid default.

The reset routine sets player_index to -1, player to null and status to SETUP_STATUS_GAMECONFIG. It then calls clear() on current_units and current_army. The comment already warns that current_units is a fraction pool list and that current_army may be a player's army list. Because those are aliases, clearing them empties the fraction's available units and the chosen player's army. I think I should drop the references by setting both to null instead of clearing. The next player page probably loads fresh lists when it opens, but I still need to check that no code reads current_units or current_army while status is gameconfig, or it will now hit a null.

For the slider, I will set it to SETUP_GAMECONFIG_POINTS_SMALL_STANDARD instead of the hard-coded 40, which is not among SETUP_GAMECONFIG_ARRAY_POINTS_SMALL. I should confirm that constant exists and is one of the array values. A test should leave setup back to game config after choosing an army, then check two things: the fraction's pool and the player's army still hold their units, and the slider value is in the small points array.